The main screen should be referred to as MainActivity everywhere, in place of MainDrawerActivity. The map guide screen still reads the shared seller location from MainDrawerActivity.mainActivity, like several other screens do. All of these should read it from MainActivity.mainActivity, so that every screen refers to the same main screen and finds its location and request codes there.

In initData, the map screen builds its marker position and camera center from MainDrawerActivity.mainActivity.getSellerRequest.latitude and longitude. The camera uses zoom 15 with no tilt or bearing. The whole block sits in a try, so when the held instance or getSellerRequest is null, the catch skips it. The other screens also name MainDrawerActivity for mainActivity, getSellerRequest, REQUEST_CODE_SCAN, and as an Intent target: the shop list, shop detail, language chooser, policy, launcher and borrow history screens. Every one of these needs the same swap to MainActivity. A single leftover reference would either fail to compile or read a static that nothing sets any more.

This is a rename, so I change only the class name and leave the logic alone. The null-skip in the catch stays, and the comment is updated to match the new name. The PolicyActivity comment already talks about starting MainActivity, so after the rename it becomes a little redundant, but it stays correct. I should probably also check the manifest, the layouts and the other unshown files for leftover MainDrawerActivity references. Afterwards, opening the guide screen once a location is set should center the map at zoom 15 on the seller-request coordinates. With no main instance held, it should still open without crashing.